When a user leaves the match profile screen, the Volley request queues it creates (for the profile, unmatching and the member lookup) keep running, and their callbacks can still touch a dead activity. Closing the screen should stop all of its queues. Likewise, the complaint-type list should not show stale or half-refreshed entries while it reloads.

EslesmeProfil holds three request queues: rg, rg_kaldir and rg_uye. Nothing stops them when the activity goes away, so in-flight requests outlive the screen and their listeners still run against views that are gone. The fix is to override onDestroy, call super, then stop each queue. I could cancel requests by tag instead, but the requests carry no tags, and stopping the queue outright is simpler and matches what I am doing in Begeniler, Eslesme and the fragments (there in onDestroyView). I need to confirm that all three fields are always set before onDestroy can run, because a null queue would crash on the way out.

SikayetTuruGetir clears SList and later refills it, but never notifies sikayetAdaptor. A list bound to that adapter can therefore hold a changed backing list without knowing it. I will notify after the clear and after the fill loop. Both calls need a null guard, because the adapter may not exist yet on the first load. The test should open the profile, wait until the name loads, close it, and then check that rg, rg_kaldir and rg_uye are all stopped.